The boot receiver and the tools screen use names that make the code hard to read. In the receiver, single letters, the abbreviation "notifi", and an "m" prefix (which suggests a member field) are used for short-lived locals. In the tools fragment, the "new" indicator image next to the app-lock entry is held in a field called just `view`. That name clashes in meaning with the `view` local in the view-binding class, which needs a comment to explain it. Please give these descriptive names. Behaviour must not change: the same service start, notification and badge toggling.

In the boot receiver, when smart charge is enabled, the code builds an Intent for SmartChargeService with the action "open_lock_screen". It starts it with startForegroundService on O and later, or startService otherwise. That Intent is called `i`. In showCleanNotification, the names are `notifiManager`, `mRemoteViews` and `mNotifiBuilder`, and a second `i` is the MainActivity intent. That `i` is reused, with a different action each time, for four PendingIntents with request codes 20 through 23. The method ends by posting notification 111. None of these names says much. The `m` prefix reads like a member field even though these are method locals, and "notifi" is an odd abbreviation. Because both methods use `i` for unrelated intents, the reader has to keep checking which one is meant.

I will rename them by role. The service intent becomes `service`, the activity intent becomes `intent`, the manager becomes `notificationManager`, the remote views become `remoteViews`, and the builder becomes `builder`. These are plain local renames. Every use sits inside its own method, so nothing outside the receiver refers to them. The control flow, SDK check, channel setup, request codes, flags and notification id all stay exactly as they are.

In ToolsFragment, the ImageView bound to R.id.ic_new is a field named `view`. The lock-screen handler sets it INVISIBLE when lock info already exists and VISIBLE before adding the lock setup fragment. The name is the worst part here. In the binding class, the constructor has its own local `view` that it reuses for click-listener lookups. The code already needs a comment saying the fragment field is unrelated to that local. A comment like that points to a naming problem, so I would rather fix the name than keep explaining it. I will call the field `newBadge`, since it is the "new" marker image, and then drop the comment.

The field rename spreads in a way the local ones do not. The binding class assigns `target.view` in its constructor and clears `target.view = null` in unbind. Both must become `newBadge`, and the description string passed to findRequiredViewAsType should read "field 'newBadge'" so any missing-view error names the real field. The local `view` in the binding constructor stays as it is. I still need to search the project for any other access to the fragment's `view` field, such as subclasses or other classes in the package, before calling this done. Anything left over would fail to compile rather than misbehave quietly, which helps.

I am keeping the edge behaviour of the notification as it is on purpose. One Intent is still mutated between the four getActivity calls, and each PendingIntent still uses its own request code with FLAG_UPDATE_CURRENT. I am not restructuring that here, so the rename cannot hide a behaviour change. The channel is still created only on O and above.

For checking, a compile of the whole project is the main guard, because it catches any stale reference to the old field name. Beyond that, a test should confirm that boot with smart charge enabled still starts SmartChargeService with "open_lock_screen". It should confirm that the clean notification is still posted under id 111 and that its four buttons open MainActivity with the junk, boost, cooler and battery-saver actions. It should also confirm that the badge still hides or shows on the same app-lock branches.